The stored questionnaire answers get read by parsing the raw JSON out of AnswerStore's preferences, and that parsing is copied into each caller: the assistant view model and the questionnaire cache. Reading the answers should happen in one shared place so callers cannot drift apart in how they handle the missing-value default.

Right now loadTasks in InductionAssistantViewModel builds a JSONObject from answerStore.preferences.getString(answerStore.answersKey, null), falling back to "{}" when nothing is stored. QuestionnaireCache.saveAnswers repeats exactly that expression before putting a questionnaire's answers and writing them back. The knowledge of the storage format, meaning the key, the empty-object default and the JSON parsing, leaks into every caller. I'll give AnswerStore an answers() method that returns the parsed JSONObject with the same fallback, and call it from both places. The view model then no longer needs its org.json.JSONObject import. QuestionnaireCache still builds a JSONObject for each questionnaire's answers, so its import probably stays.

I'm leaving the write path in saveAnswers as it is. Only the duplicated read is the concern here. A test should check that answers() returns an empty object when nothing is stored. It should also check that values written under answersKey come back keyed by questionnaire id and then question id.